The copy-to-clipboard tap listener for the card info screen no longer builds against the current activity and its generated view binding. It should compile again while keeping its behaviour: tapping to copy shows the bubble, and repeated copies restart the 3000 ms hide timer.

Right now CopyClipboardTapListener imports ViewCardInfoBinding from app.binding.cards. It reaches the bubble handler through activity.bubbleHandler.value, which reads like a lazy wrapper. Both references are stale. The binding is now generated as ActivityViewCardInfoBinding in the databinding package. The activity probably exposes the handler directly as bubbleDelay. Other onboarding and notification classes are being realigned to the current base-class and helper names in the same way, so this file is one piece of a wider cleanup.

I'll import the new binding under the alias ViewCardInfoBinding. That leaves every use in the listener untouched and avoids renaming it throughout. I'll also switch both calls to bubbleDelay. The timing logic has to stay exactly as it is. It calls removeCallbacksAndMessages(null) before postDelayed(bubbleRunner, 3000L), so a rapid second copy resets the timer instead of letting an earlier runner hide the bubble too early. A test should copy twice within the window and check that the bubble hides only 3000 ms after the last tap.